The game_end event's "duration" field is wrong. Right now it reports the current timestamp in seconds, not how long the game lasted. It should give the whole seconds elapsed since trackGameStart, so that analytics show real session lengths and not huge epoch-like numbers.

Today trackGameEnd puts nowMs / 1000 into "duration" whenever sessionStartTime is greater than zero. After that it resets sessionStartTime to -1. So the value is just the end time in seconds, and the recorded start is ignored. The Javadoc describes the same behaviour with its 90500 → 90 example. The guard and the reset already handle the one-per-start rule, so only the arithmetic is wrong. I want (nowMs - sessionStartTime) / 1000 with integer division. I'll keep the existing putOptIfAbsent call and guard as they are and update the Javadoc example to a start at 10000 and nowMs 100500, which gives 90.

One thing still needs a look: does trackGameStart store sessionStartTime in milliseconds on the same clock as the nowMs passed to trackGameEnd? If the units differ, the subtraction gives nonsense. A start value of 0 is also treated as "no start", which the guard already implies. A test should pin down three things: start 10000 and end 100500 yields 90; a second end without a new start carries no duration; and a sub-second session yields 0.